The icon-building code in the mood journal screen, and in several other screens, refers to Compose's vector icon types under short, opaque names. The vector type, its builder, the solid fill brush, and the builder's add-path and build calls all appear only as cryptic identifiers. Anyone reading or changing these cached icon definitions has to guess what each name stands for. I want these references to use the real, readable Compose names, consistently across every file that builds or draws these icons. Behaviour, icon shapes and caching must not change. The goal is only to make the code understandable and easier to maintain.

In MoodJournalContent the page icon and the error-card icon are typed as vl0. The error icon is built lazily. When a11.k is null, the code creates a ul0 builder named "Outlined.ErrorOutline" with a 24 by 24 size and viewport. It makes a d42 fill of Color.Black, traces the path with mi0, and attaches the path through ul0.a. It then calls b() and stores the result in a11.k, and later error renders reuse that object. The avatar border also wraps Color.White in a d42. From the argument shapes and from how these values are used, vl0 is probably ImageVector, ul0 its Builder, d42 SolidColor, ul0.a the builder's addPath, and b() build().

Other files repeat the same cached-icon pattern with the same short names. ScreenContentLambda2 does it for Notifications, ComposeSupport for HealthAndSafety, HelpNoticeLambda for Close, and ScreeningLambdas for the AutoMirrored Login icon. HelpNoticeLambda and ScreeningLambdas also draw their icons through ol0.a, which matches Compose's Icon composable. The companion fields cachedIcon and secondCachedIcon in ComposeSupport are declared as vl0?, while filledIconCache next to them already uses ImageVector?, so the naming is inconsistent even inside one class.

I am renaming rather than adding typealiases or wrapper helpers, because aliases would leave two names for one type and keep the confusion. Each rename has to be applied at every declaration and every use. That covers the static cache fields such as a11.k, qi0.a, qi0.c, ee1.C and rk0.a, which hold these values and whose declared types probably need updating too. It also covers the remaining files in the project that use the old names. I leave the path builder mi0, its single-letter methods, and ui2.a alone here, since their meanings are less certain.

Nothing should change at runtime. The constructor arguments stay the same, including the trailing 96 and the autoMirror flag that is true only for the Login icon. The path commands, the fill colours and the null-check caching stay the same as well. A test should check that each built icon keeps its name and its 24 by 24 size and viewport. It should also check that repeated error renders return the same cached instance. A compile of the whole project will catch any reference I miss.